Many Kotlin classes across the install app carry hand-written `@StabilityInferred(parameters = …)` annotations and imports of `androidx.compose.runtime.internal.StabilityInferred`. That is an internal Compose marker, not something app source should declare. It clutters the code and ties plain activities, fragments, objects and data classes to Compose internals. Strip it so the source declares only what the code means.

Right now classes like AccessPointDetailsNewInstallActivity, CommonRequestCode, UnifiedErrorItem and LegacyDatabaseRemover each import `androidx.compose.runtime.internal.StabilityInferred` and carry `@StabilityInferred` with `parameters = 0` or `1`. That annotation lives in an internal Compose package and is meant to be emitted by the Compose compiler, not written by hand. Most of these classes probably have nothing to do with Compose anyway: Android activities, fragments, RecyclerView adapters, Room callbacks, repositories, plain objects. I'm taking it out everywhere rather than fixing the parameter values, because a stale or wrong value is worse than none.

In each file I drop both the annotation and its import, and any blank line that then sits alone next to the other imports. Class signatures, supertypes and bodies stay as they are. The sweep reaches more files than this one, so afterwards I should grep for any remaining `StabilityInferred` usage. There is no runtime behavior to test. A clean build is the real check, plus the existing tests still passing.